Each Robolectric test class in the app's test suite keeps its own copies of the same small helpers: opening MainActivity, tapping a view and running the main looper, reading the latest toast, building the activity that an intent points to, and getting the application context. These copies drift apart. The MainActivity test also does not reset the static click guards between tests, so a tap can be ignored because of state left over from an earlier test. I want one shared set of these helpers that every test class uses, and tap guards reset before each test, so results do not depend on test order.

Today the MainActivity test defines a private start() that builds MainActivity with Robolectric. It also has a private tap() extension that performs a click and idles the main looper, with a comment saying ButterKnife ignores a click until the looper has run since the last one. It calls RuntimeEnvironment.getApplication() directly and ShadowToast.getTextOfLatestToast() inline. ServerJobsTest has its own tap(a, id), text, toast and ctx. It also resets DebouncingOnClickListener.enabled by reflection in its own setUp. Another test file already holds internal top-level helpers such as app, home() and a tap that returns an Intent. So there are already two incompatible tap variants.

The flakiness comes from static state. QuickClickUtil keeps a static lastClickTime, and ButterKnife's DebouncingOnClickListener keeps a static enabled switch. That switch only turns back on when a runnable it posted gets run. When an earlier test leaves that runnable queued, the first tap in the next test can be swallowed. Only ServerJobsTest guards against the ButterKnife side. MainActivityTest guards against neither.

I'll move the helpers into the shared test utilities file that already has startServer(). That file gets app, home(grant), a tap that returns nothing, and a separate opens(id) for the version that returns the next started intent. It also gets a generic open<T>(intent) that builds whatever component the intent names, plus text, toast, and a resetClicks() that zeroes lastClickTime and re-enables ButterKnife through reflection. I'm splitting tap from opens rather than keeping the Intent-returning tap, because most callers ignore the result and the return value would be confusing. Putting the helpers at top level, rather than in a base test class, fits how startServer is already shared and lets each test keep @RunWith unchanged.

In MainActivityTest, setUp calls resetClicks() after freshDb(). Every start() becomes home(), which also grants WRITE/READ_EXTERNAL_STORAGE. That changes these tests a little: before, they ran without those permissions, and now MainActivity probably follows its granted path. I need to check that no test here depends on the denied path, and any that does should call home(false). home() also sets hushi.server to the same local address that setUp already sets, which is harmless. The RuntimeEnvironment import goes. The WebView test uses open<WebViewActivity>(nextStartedActivity). ServerJobsTest drops its local copies and calls a.tap(...). The other test file loses its internal definitions and must switch its tap-for-intent calls to opens.

The existing tests should still pin down the same behaviour. Each tab's fragment is created once and shown. Mine and share open login when there is no token. A second back within 2900 ms finishes the activity, while a back at 3000 ms asks again with "再按一次退出". The download dialog copies the code and opens the link. The WebView loads the passed URL. What the reset adds is that these pass no matter which tests ran before them, so running the classes together is the check.